The login screen's private QQ listener has the same name as the package-level QqLoginListener used for fetching QQ user info. The two are easy to confuse. The auth-callback listener should have a distinct name that says what it handles, with no behaviour change.

ActivityLogin declares a private inner class QqLoginListener, an IUiListener for the QQ authorization callback. It builds one instance in onCreate and keeps it in qqListener so onQQLogin and onActivityResult pass the Tencent SDK the same listener. The same file also builds com.book.search.goodsearchbook.activity.QqLoginListener for the userinfo call. That one has to be written fully qualified because the inner class shadows the simple name. A reader can easily mistake one for the other.

I'm renaming the inner class to QqAuthListener, since it handles the auth step. Only the class declaration, the qqListener field type and the constructor call change. The package-level listener is a separate class with other callers, so I leave it alone. Its fully qualified reference stays as it is. Nothing observable should change. A check is enough: the file compiles, and login still routes onComplete to onQqAuthComplete.